Several Robolectric job tests each carry their own copy of the same workaround. PictureSelector's DoubleUtils double-click guard keeps its last click time across tests while the clock restarts, so taps in a later test can be swallowed. Each test class now resets that guard itself and keeps its own helper for pressing guarded buttons. A new registration test needs the same help. Every test built on the shared app driver should start with the guard cleared and should be able to press guarded buttons, with no per-class boilerplate.

VerifyJobsTest has a @Before hook, forgetLastClick, that uses ReflectionHelpers to set DoubleUtils.lastClickTime to -1_000_000L. It also has a private Activity.press that advances the clock by 700 and then clicks. PaymentDispatchJobsTest does the same reset in its own way: plain reflection that writes Long.MIN_VALUE / 2. It also defines a private View.has helper. The cause is the same in both: the static field outlives a single test under Robolectric. The upcoming RegisterJobTest would need a third copy of all this.

I'm moving the reset into AppDriver's existing @Before, next to DataSourceUtil.resetParams, because that is where per-process state already gets cleared. I'll keep the ReflectionHelpers form with -1_000_000L. Leaving the reset in each subclass would only invite it to drift again, as the two values already differ. press and has move into AppDriver as public members so that every subclass shares them.

In this file, that means dropping the @Before hook, the private press, and the now-unused imports: DoubleUtils, org.junit.Before and ReflectionHelpers. The doc comment that sits above press is left behind just before tick. It now describes the wrong function, so I should either delete it or reword it for tick. Call sites of press should keep resolving, now to the inherited extension.

I need to check that no subclass still declares its own private press or has. Such a member would shadow the base version or clash with it.

For testing, I'll run VerifyJobsTest and PaymentDispatchJobsTest in one JVM, in both orders. Guarded taps should register in whichever class runs second.